The gift panel now lives in this module and imports its gift sender from here, but the sender only has a low-level call: the caller builds a JSON body and handles every outcome itself. The panel needs one call that sends the chosen gift and count to the post's recipient, or to the chat recipient when there is no post recipient. The button must stay disabled while the request runs. On success the rose balance must update and the panel must learn how many went out. A refusal, such as too few roses, must be shown to the user.

Today the class exposes one method. It posts a JSON body to its GIFT_SEND endpoint with request params built from the context, ties the request to a lifecycle owner through LifecycleRequestHelper, and hands the result straight to a callback the caller supplies. Every caller would then repeat the same steps: pick the recipient, disable the button, subtract roses, notify, and toast on error. The panel is the first caller and should not carry that logic. I'll add a static entry point beside the existing method and leave that method untouched.

The recipient is post.toUser, falling back to post.giftToUser in a chat. Its uid sits in the field named giftCount; the name is unclear, so I'll note it in the doc comment. The request goes to ApiUrls.GIFT_SEND as form params: gift_id, num, to_uid, type, target_id and model. With a null post or no recipient I send 0 and empty strings rather than crash. The backend decides whether the sender can pay, so I only compute price times num to post a RoseChangeEvent with the negative cost on success. After that, if a listener is present, it gets num through the new OnGiftSendListener, which the panel implements. On failure I toast the error's message, or an empty string if the error is null. The view is disabled before the request and re-enabled in onFinish, and the lifecycle owner bounds the call so a closed dialog is not touched.

Other work: the listener and selection interfaces need to exist under cn.core.feature.gift, and GiftPanelDialog has to import GiftSender from this package. Tests should check five things. Success posts exactly one RoseChangeEvent of -(price*num) and calls the listener with num. Failure posts no event and shows a toast. The view is re-enabled after both outcomes. A post with only giftToUser sends that uid. A null post still builds params with 0 and empty strings.